Callers currently reach the coordinate conversion helpers through a class named `CoordinateConverter2`. The numbered name hides which converter is canonical and invites a second, drifting copy. Every caller, including the illegal-report submission screen, should go through `CoordinateConverter`. Converted coordinates must keep their values and their "longitude,latitude" order.

In `IllegalReportActivity`, the report builder converts two points with `CoordinateConverter2.convertCoordinate`. One is the reporter's position, written with `setGps`. The other is the event position, written with `setEventGps` only when `isTroubleShoot(mode)` is false. Both strings go out longitude first. The only change I want here is the class reference and its import. The method name, the `LatLng(latitude, longitude)` argument order and the output format all stay as they are, so the server should see the same data. I am not keeping `CoordinateConverter2` as a thin alias, because two entry points are exactly the ambiguity I am removing.

The other screens call a wider set of helpers: `convert`, `baiduToGps`, `convertCoordinate`, `convertToLatLng`, `convertLatLng`, `toServerLatLng` and `toMapLatLng`. I still need to confirm that `CoordinateConverter` offers every one of them with the same signatures and semantics. I also need to search for any remaining references to the old name. A test should fix a known input and check that the resulting gps and eventGps strings are unchanged and still longitude-first.